Saving and loading small state files like metadata corrections, the floating button position and known server keys goes through two overlapping file helpers with different names for the same operations. I want one helper with consistent naming so these stores behave alike and stay easy to maintain.

Right now `MetadataCorrectionStore` writes the corrections as JSON, or deletes the file when `byId` is empty, all inside `runCatching` so `save` only reports success or failure. `load` reads through `TextFiles.readTextOrNull` and falls back to an empty `MetadataCorrections` when that returns null or decoding fails. Other stores use `TextFiles.readText`, `writeText` and `write` for the same jobs, while `EnrichmentAccountsStore` already uses `FileStore.writeText`. There are two helpers and several spellings. I'll move every caller onto `FileStore`, which is already in use, instead of keeping `TextFiles`. I'll also give the owner-only flag a clearer name while I'm changing the helper's API.

The contract matters more than the names. `FileStore.readText` must return null for a missing or unreadable file, because `load` depends on that elvis fallback. Deleting a file that is already gone should probably not throw, or `save` would report failure for a no-op, so I need to check that. Every remaining `TextFiles` caller has to move over. Tests should check that empty corrections remove the file, that a missing file loads empty, and that malformed JSON loads empty.